The LedEffect subclasses each override setColor and setRgb with their own parameter names, such as p, col, variance, max_brightness, brightness_red, and hue/sat/brit. This makes the shared contract hard to follow. Every override should use one consistent naming for the same arguments.

In AmberGreenEffect, setColor takes (int level, int p). It scales level by 1.2 with truncation and clamps it at 255. It then passes level and p to LedEffect.scaleBrightness and writes entries [0] and [1] to amber and green. The name p says nothing about the argument. Sibling effects call the same second argument max_brightness, and So34LedController's setRgb calls its arguments hue, sat, brit and level in a different order. I want the names to match across the hierarchy: setColor(level, color) and setRgb(level, color1, color2, color3). Some overrides keep value as the first name, and that is fine.

Here this is a pure rename of p to color, with its one use in the scaleBrightness call updated. The truncation, the clamp, the fact that negative levels are not clamped, and the entries written all stay the same. Java overrides match on type and position, not on parameter names, so no callers change. A test could assert that the amber and green outputs for a given level and color are the same before and after the rename.